The alert dialog helper in ImageSwitcherAct names its parameters titleid and contentid, yet it receives ready-made strings, not resource ids. The name is misleading to callers and readers. It should say what the arguments hold, in line with the same cleanup in related classes.

Right now alert(String titleid, String contentid) inflates R.layout.view_alertdialog and passes both arguments straight to setText on the title and content TextViews. Since they are declared as String, the TextView(CharSequence) overload is chosen, so these are literal texts and never resource ids. The "id" suffix suggests an int from R.string, and someone could try to pass one. EditPhotoAct has a copy of the same method with the same names, and it is being renamed the same way. Other awkward parameter names elsewhere are getting cleaned up as well.

I'll rename the two parameters to titleText and contentText and update the two setText calls. Parameter names are not part of the Java call signature, so callers still compile unchanged and nothing the dialog does changes. I'm not switching to int resource ids or adding an overload, because that would change the API just to match the old name. No new test is needed beyond the build passing.